The app has no way to learn about new orders from the order service. Shop users should be alerted when orders arrive: the new orders should be kept locally, a sound should play, and each order should be spoken aloud, respecting the TTS off and repeat settings.

RetrofitService currently exposes login, info, notice, cash and payment calls, but nothing that asks the order service for orders newer than the last one seen. ServiceRepository already holds the Retrofit service, preferences, OrderDao, sound and TTS players, but it has no methods, so nothing ties them together. I am adding a GET on "order/new" that takes login_key and a nullable since_id as query parameters and returns a list of orders together with last_id. Retrofit probably drops a null query parameter, so the first call carries no since_id; by the contract, that call returns no orders but does give back the id to start from.

I am using an incremental cursor rather than fetching a full order list and diffing it locally. This keeps responses small and moves the "what's new" logic to the server. The repository remembers last_id only after a successful result, so a failed call does not move the cursor. The cursor lives in memory, so after a restart the first check only marks where to start again. Tests should pin down four things: the first call sends no since_id, later calls send the previous last_id, an empty list triggers no sound or speech, and a non-Success result leaves the cursor unchanged.